The selection handler in the player UI still calls the old shared helper, Icons.pick in app.util. That helper is being replaced as the guide helpers are reorganised, so the handler has to follow. Choosing a program from the row must still resolve the same ProgramSlot and start playback exactly as it does now.

Right now SelectionAction reads the current row index and builds schedule2 from PlayerScreens.programsForRow. It then calls Icons.pick with measureState.h() and that list. The resulting index goes into B4.o_2.v0 together with schedule, and the result is cast to ProgramSlot. If that lookup returns anything else, the cast throws ClassCastException. Other screens such as ChartContent and ScrollToCursor now take their Icons from app.guide. The slot-index lookup lives there under the clearer name findSlotIndex, so I am switching the import and the call and nothing else. I am not inlining the lookup or touching the cast, because the contract should stay identical.

I still need to confirm that findSlotIndex takes the same arguments and returns the same index as pick did. That includes the case where no slot matches, since v0 probably handles an out-of-range index. A test should select a row at a known measured position and check that playSelection receives the expected ProgramSlot. It should also check the behaviour when the position falls outside every slot.